When a card in a shelf changes type at runtime, the chassis view does not follow. For example, the E1 card in slot 2 of the demo NE may be reported as an Ethernet card through a card "propertychanged" resource event. Today the slot keeps its old card view instead of being redrawn with a view of the new type. The chassis should replace the view in that slot, at the slot's position, so operators see the hardware that is actually fitted. A regression test should cover this.

In ChassisView, the refresh logic fetches the card model for each slot, falling back to makeEmptyCardModel for an empty slot. It reads the card's type and compares it with the existing CardView's getTypeInMib() to decide whether to rebuild the view. The type is read under the key "TYPE_ID_IN_MIB", but the field that events and card views use is "TYPE_IN_MIB". The lookup therefore probably yields nothing useful: either newType.equals throws, or the comparison never detects the change. I'm switching the key to "TYPE_IN_MIB". I also need to confirm that the empty card models built by makeEmptyCardModel carry that field, since they go through the same comparison.

Once a swap is detected, the code that places the new view has a second bug. It reads the "View" profile from object.getProfile(), and in that method object probably refers to the card rather than the chassis field. The Slot children with xPos and yPos live in the chassis profile, so the slot lookup would fail. Qualifying it as this.object makes placement use the chassis layout.

For the test, I extend ShowChassisCommandTest after the existing scale checks. I capture the E1 card's MgtObject by its id "/ne=1/shelf=1/slot=2/card=1.2". I build a CARD ObjService with that CARD_ID and TYPE_IN_MIB "3", then publish it as a "card"/"propertychanged" ResourcesEvent through ResourcesEventCenter on the ServerManager's event server and port. Event delivery is asynchronous, so I use DemoNe.await. The check is that chassis.getCardView(e1Card) is non-null and reports type "3". That pins down both detection and replacement rather than only the absence of an exception.